At startup the app picks the downloaded bundle folder with the highest version, but it compares folder names as plain strings. That means 1.0.9 beats 1.0.10, so after a tenth patch release the app keeps loading an older bundle. Versions should be compared numerically.

In MainApplication, the loop over the version folders keeps the folder with the greatest name, among those that contain BUNDLE_FILE. It uses String.compareTo, which orders the names character by character. "1.0.9" therefore counts as newer than "1.0.10". UpdateModule's checkNew has the same flaw, both in its filter and in its sort. If I fix only one side, JS and the native loader could disagree about which bundle is current.

I'll put a single public static compareVersions in UpdateModule. It splits each name on dots, compares the parts as integers, and treats a missing part as 0. MainApplication will call it so there is one rule for both sides. checkNew will use it for its filter and as its sort comparator. Integer.parseInt throws on a non-numeric part, so folder names are probably always numeric; this is worth a check. A test should download 1.0.9 and 1.0.10 and check that checkNew from 1.0.0 and from 1.0.9 returns 1.0.10, and that it returns empty from 1.0.10.